In DianXinPay, a successful payment crashes with a NullPointerException when no pay handler is registered with PlatformManager, because it tries to save the order id anyway. The HTTP request helper also never releases its connection. Successful payments should always reach the pay callback, and connections should be closed.

Inside paySuccess, when mPayCallback is set, the code calls PlatformManager.getInstance().getPayHandler().saveOrderId(orderId) and then mPayCallback.onSendOrderInfo(product, 11). If getPayHandler() returns null, that chain throws, and onSendOrderInfo never runs even though the charge went through. Saving the order id is bookkeeping that only matters when a handler exists. So I'll read the handler into a local, save the id only if it is non-null, and keep the callback unconditional. Requiring a handler up front would break setups that run without one.

In the request method, conn is opened but never disconnected on any path, including the IOException and SignException catch blocks. A finally block that disconnects conn when it is non-null covers every path and still logs and returns result. Tests should check that paySuccess with no handler still calls onSendOrderInfo, and that the connection is disconnected after both success and failure.